The video teaser ad misbehaves in two cases. When the player reports a video height of zero, the aspect ratio becomes a bad value instead of falling back to the teaser ratio. And after one or more restores, the saved looping position drifts, because it ignores where playback resumed from.

In the prepared callback, setAspectRatio gets width divided by height as floats. A height of 0 therefore gives Infinity or NaN, not the zero that the comment says is ignored. I'll guard on getVideoHeight() > 0 and pass 0 otherwise, so the ratio from createView stays in effect. Checking the width is not needed: a zero width with a positive height already gives 0.

In the save path, when getState() == 3, the stored delay is the elapsed time since startTime, taken modulo videoLength. After a restore, playback resumes from savedPosition, so the real position is savedPosition plus the elapsed time, wrapped. Leaving out savedPosition loses the offset each cycle. I need to confirm that savedPosition is set from "val$1" on restore and that it is 0 on a fresh start. I should also probably check what happens if videoLength is 0. Tests should cover a zero height leaving the teaser ratio in place, and a save after a restore at position p with elapsed time e storing (p+e) mod length.